The ad ID holder class is named AdConfig2. The name says nothing about what it holds, and it reads like a stray second copy of some other config. Rename it so the name reflects that it carries the app ID, app key and ad unit IDs. Behaviour must not change.

The class holds five final strings: appId, appKey, rewardedId, interstitialId and bannerId. It also has a static instance that AdManagerImpl.initialize assigns. BannerAdListener reads AdConfig2.instance.appId when it builds the banner show and click reports, and it imports the class for that. I am renaming the class to AdIds, because that name describes the contents. A larger restructuring, such as folding these fields into AdConfigUtil, would change how initialization flows. I don't want that here.

Java and Kotlin callers need to move together. That means the AdManager interface overload and its Javadoc, AdManagerImpl (the signature, the instance assignment and the comment), the construction site in BackgroundTaskLambda, AdsTest, and this listener's import and its two appId reads. The default instance is still built from empty strings, so a banner that shows before initialization still reports an empty appId. Nothing else in the report changes. I should search the project for any remaining AdConfig2 references, including reflection or ProGuard rules. The existing AdsTest, updated to construct AdIds, probably still covers the flow. It initializes through the config overload and then checks ATSDK's appId and appKey.